The image loader has several small faults that add up. It ignores the disk cache passed to its constructor and opens a second one of its own. It leaves an HTTP response open when the subscriber has already cancelled. Its error logging crashes when an exception carries no message. And an image queued to load again keeps its old uri, so it can be taken as already loaded. I want the given cache used, every response closed, errors without a message still classified, and reloaded images really fetched again.

The constructor takes a DiskCache argument but assigns a fresh new DiskCache(context) to the field. So any cache the caller built and shares is bypassed, and two DiskLruCache instances may end up on the same directory. Assigning the parameter fixes this. Each caller still needs a look to make sure it passes a real instance rather than null. The DiskCache side now tolerates a failed open: hasEntry answers false, writeResponse fails, and removeEntry does nothing.

In the Flowable subscribe, when e.isCancelled() is true after call.execute(), the okhttp3.Response is simply dropped. Its body and connection are never released. Closing it in an else branch covers that path. I won't close it after onNext, because downstream owns it then. In doOnError, e.getMessage().toString() throws a NullPointerException when the message is null. The handler then fails inside itself and the status is never set. I'll take String.valueOf(e.getMessage()) once and use it in the contains checks and in the "HTTP error 410" comparison. A null message then becomes the text "null", which falls through to status 4. That matches the existing rule that anything else gives 4.

In the reload path, the cache entry is removed when image.getUri() is non-null, but the uri itself stays on the image before it is offered again as an ImageTask with priority 2. Later code probably treats a non-null uri as already loaded and skips the fetch. Setting the uri to null after removing the entry makes the image load again. Tests should pin down that the injected DiskCache is the one used, that a cancelled subscription closes the response, that an exception with a null message yields status 4 without crashing, and that a requeued image has a null uri.